The forgot-password screen's verification-code countdown leaks the activity. The countdown timer is static, and so is the retrieve-code button, so a closed or recreated screen stays in memory and keeps ticking. Tapping "get code" again can also start overlapping countdowns. The countdown should belong to each screen instance, stop when the screen closes, and run only once at a time.

Right now ForgotPwdActivity keeps a static Handler, which is probably static so its handleMessage can reach verifyCodeRetrieveBtn. That button is a static field too, so a static reference holds a View, and through it the whole activity, past onDestroy. Each MSG_UPDATE_COUNT is posted with sendEmptyMessageDelayed(…, 1000) and probably reposts itself until the count runs out. So after the user leaves or rotates, messages keep coming and update a dead button. Nothing calls removeMessages before the first post either, so a second start of the countdown queues a second chain and the timer ticks twice as fast.

I'll make both the handler and the button instance fields. The anonymous Handler still holds the activity implicitly, so I'll add onDestroy to remove MSG_UPDATE_COUNT messages, which releases that reference. A static nested handler with a WeakReference would also work, but clearing the queue on destroy is simpler and fixes the real problem. Before posting the first tick in the countdown start, I'll also remove any pending MSG_UPDATE_COUNT. Tests should check that no messages are left queued after destroy, and that starting the countdown twice gives one tick per second.